In personal-messenger rooms the server sends messages with an empty group id. When a second chat push arrives, the app syncs the room from its start again, and the first message ends up stored twice in the local chat_msg table. Users then see duplicated messages in the room. Each message should be kept exactly once no matter how many pushes re-sync the room, while the newer message from the later push is still saved. A background-job test should reproduce two pushes in such a room and confirm this.

The chat message code in DBManager does not treat the group id the same way on every path. The update that matches on "group_id =? and room_id =? and chat_id =?" uses chat.group_id exactly as given. Its own comment warns that a message saved under a defaulted group id is only found if the caller passes that same id. The existence check that selects from chat_msg by group, room and chat id also uses the raw groupId. Several inserts (the chat row and the chat_poll rows) write the raw groupId too. So when a message is written under the defaulted id but later looked up with an empty string, the lookup finds nothing and the message is inserted again. That is probably the duplicate that appears when the second push re-syncs the room from its start.

I could make callers normalise the group id before calling in, but there are many callers, and the comment already shows that approach failing. I would rather apply orDefaultId at every place where group_id is written or used as a match key: the chat insert, the poll inserts, the count/select check, the chat update and the chat_poll update. That way an empty and a defaulted id always resolve to one key. Poll items are keyed by their own id alone, so they need no change. Separately, the account contact update reads accountContact.account._id directly. I will take the id from `account` only when it is non-null and pass null otherwise, so a missing account does not throw.

The test creates two accounts, blanks the room's group_id under the server store lock, and sends a message followed by a push, twice. It waits until the second message's row exists and then asserts that the first message's chat_id has exactly one row in chat_msg. A small helper counts those rows.